AbortedContext is typed against opaque interfaces with unclear names (c5.h_2, c5.g_2, c5.f_2, m5.p_2) instead of the standard Kotlin coroutine API. This makes it hard to read and keeps it from being handed to ordinary coroutine code as a real CoroutineContext. It should implement the standard context interface and keep forwarding every operation to the wrapped context.

Right now AbortedContext implements c5.h_2. It holds a c5.h_2 context and a Throwable exception. fold, get, minusKey and plus each pass straight through to the wrapped context. Their parameter and return types are the unclear c5.h_2, c5.f_2, c5.g_2 and p_2 types, and fold works on raw Object. Other classes in this package are moving to kotlin.coroutines.Continuation, CoroutineContext and kotlinx flow types. So this class has to follow, or it won't line up with ContextualContinuation and EmptyContinuation, which now take and return CoroutineContext.

I'll implement CoroutineContext directly and give the field and constructor that type. I'll write the overrides with their real generic signatures: fold as <R> R fold(R, Function2<? super R, ? super Element, ? extends R>), get as <E extends Element> E get(Key<E>), minusKey taking Key<?>, and plus taking CoroutineContext. The forwarding bodies stay exactly as they are. The exception stays stored and unused, as the class comment already says. Any code that builds an AbortedContext or reads its context field probably needs a look so it passes a CoroutineContext. A test should check that get, fold, minusKey and plus give the same results as calling the wrapped context directly.